The account hub at the centre of sign-in no longer fits the rest of the project. It still calls older API, session and service-lookup helpers instead of the v2 account server and the current session store. It also takes non-null strings, while the facade that forwards to it passes nullable values and expects `ResultModel` back. As a result, phone, password and WeChat login, registration, phone binding, code checks, session checks and record loading cannot run end to end. I want every hub call to go through the current account backend and session handling. Each call should keep its existing result contract.

Today `ModuleHub` reaches its work through a set of separate objects. `AccountApi` handles codes, binding, session sync, refresh and check. `LoginApi` and `ThirdPartyLoginApi` handle sign-in, and `RegisterApi`, `VerifyCodeApi` and `RecordApi` cover the rest. Login state is read and written through `AccountSession`, and services are found with a `findService` helper. Registration reads `sp.tag`, activities are attached with `attachActivity`, and dispatch calls `dispatch()`. The facade `AccountManager` now hands the hub nullable strings, expects `ResultModel` back, and loads providers through `ServiceLoader` into `ServiceLocator`. The hub's signatures and dependencies no longer line up with any of that.

The cause is a move to the v2 server. Sign-in, registration and code checks now go through `ServerV2API.registration()`. `registerAndLogin` takes a `type` of "mobile", "password" or "wechat", and `register` also exists. Binding goes through `ServerV2API.getService().bindMobile`. The direct server calls are wrapped in `AccountRepository2.execute(..., false)`, and session state lives in `SessionManager`. The simplest way to fit this is to keep each hub method's shape and only swap what it calls. The post-processing stays as it is: the `takeIf { it.isSuccess }?.getOrNull()` unwrap, the code-0 check that gives `ResultModel.c`, and `ResultModel.a` for everything else. So does the rule that the session is saved only when `LoginData` is present. I could have added a new per-flow repository, like the `PhoneLoginRepository` the WeChat binder uses. But the hub only needs thin pass-throughs, and calling `AccountRepository2` directly keeps one path. Services sit in a `SparseArray`, so `services.get(tag)` replaces the lookup helper. That keeps null for an unknown tag, and the callers still fall back to `ResultModel.b()`.

Several mappings need care. `requestCode` becomes `sendMobileCode` with an empty captcha and no caching. `syncSession` becomes `fetchUserInfo`. `refreshToken` and `checkSession` both become `fetchBaseModel(false)`, and both are still gated on a stored token. `loadRecords` moves to `AccountRepository.getRecords(false)` on the IO dispatcher and still returns an empty list on failure, on null data, or without a token. `bindPhone` now sends only phone and code, through `orEmpty()` because `bindMobile` takes non-null strings. Its `authToken` and `region` go unused, and whether the server needs them still wants a look. `verifyCode` likewise no longer uses `type`, and that is worth checking against its callers.

Nullability is the main edge. Every login, register and verify method, and `bindPhone`, now takes `String?` to match what `AccountManager` passes. The `registerAndLogin` parameters are probably nullable already. `bindMobile` is the one place that needs `orEmpty()`, and a null phone there turns into an empty request, not a crash. I also want a small private helper that turns a failed `Result` into a failure `ResultModel` carrying the error message, ready for the paths that currently go to `ResultModel.a(null)`.

Other code has to follow. `AccountService` must expose `getTag()`, `attach`, `refreshAuth` and `requestUserInfo`. `AccountManager.getProvider` must go through `serviceById` and cast to `OpenIdLoginBinder`. The facade's return types change from `Registration`, `Sample` and `ServiceRecord` to `ResultModel` and `RecordData`. I need to confirm `SessionManager` has `saveLogin`, `logout` and `currentToken`.

Tests should go through a local account server. Sending a login code and then logging in by code should leave `SessionManager` holding a token. `checkSession` with no token should return `ResultModel.b` without making a request. `loadRecords` with no token should return an empty list. An unregistered tag in `dispatchById` or `runServiceById` should give `ResultModel.b`. `requestCode` and `bindAccount` should map code 0 to `ResultModel.c` and anything else to `ResultModel.a`.